The battle tests carry their own small plumbing that the shared emulator helpers already cover: a private wrapper that does nothing but hand the battle to the emulator's talk-through, and a hand-written polling loop that waits for the defeat screen. This duplication makes the tests longer and lets their waiting behaviour drift from the other screen tests. The tests should rely on the common helpers directly, with the same stages, waits and assertions about lives and saved stars as today.

The private toPlay in BattleTest just calls Emulator.talkTo(battle, 1). Its comment promises more (talk through, report away, banner), but the body does only that one call, so the name hides nothing useful. I will call Emulator.talkTo directly at each of its three call sites and drop the wrapper rather than keep a misleading indirection.

The defeat test waits for battle.counter to reach 4. It polls every 50 ms for up to 30000 ms, then asserts with a long message built from lives, the first soldier's position and several pause flags. Emulator already has a counter-waiting helper, waitCounter, which I will use with the same target of 4 and the same 30000 ms limit, so the test no longer keeps its own loop. I still need to check how waitCounter reports a timeout; if it fails without the diagnostic string, that detail is lost, which I accept for consistency with the other tests. With the custom message gone, the local first soldier is no longer read. I keep the Emulator.firstSoldier(game) call, because it probably waits until the first soldier exists. Setting lives to 1 has to happen after that call, as it does now.

The behaviour the tests check does not change. The defeat test still requires the counter to reach 4 and then expects stars 16 and 17 to be reset to 0. The spawn test and the hidden-battle test still start from the point in play that talkTo leaves them at.